In the batch test that creates a supplier inline, the step that confirms the new-supplier dialog is fragile. It finds the confirm control by its position next to a "确定：" label. The test should press the dialog's save button directly, so that a layout change does not break it.

Right now, once the test sets liveName on the AddSupplierDialog, it looks up the text "确定：" in the dialog window's decorView. It then takes the label's parent ViewGroup and taps the child at the index after the label. That ties the test to the exact sibling order in the dialog layout. The approach is also odd, because the confirm action probably shows "保存" as its own text. Any reordering or wrapping of those views would make the test tap the wrong thing or crash on the cast.

The test already has a tap(view, text) helper, used earlier for "添加供应商", so I'll call it on the dialog's decorView with "保存". I scope it to the dialog window rather than the host view so the match stays inside the dialog. Nothing else needs to change. The following waitFor on add.liveSupplier with name "新合作社" still checks that saving the dialog selected the new supplier at once. Once the old lookup is gone, the ViewGroup import may be unused, and that still needs a look.